Colour lookups and permission checks in the staff attendance calendar and several other screens go through an unclear helper, `c.i.k.a_2`. Nobody reading the code can tell what it does. These calls should use the standard AndroidX equivalents, so that they are readable and stay in step with the support library.

In `StaffAttendanceCalendarAdapter`, the dot under each day is tinted through `a_2.c(context, R.color.green)` when the staff member is present and `R.color.red` when absent. The cell is clickable only in the present case. The helper's behaviour appears to be resolving a colour resource, and the sibling `a_2.a(...)` calls elsewhere compared against `PERMISSION_GRANTED`. Those are exactly what `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` do. So I'll swap to those, import `androidx.core.content.ContextCompat`, and drop the `c.i.k.a_2` import. The tinting, the `SRC_IN` mode and the clickable logic stay as they are.

The same helper is used in `NextMonthClickListener`, `PreviousMonthClickListener`, `StaffAttendanceFragment`, the login and sign-up fragments, the society directory dialer and `CameraPermissionClickListener`. I'll convert each of them. Afterwards I still need to search the project for any remaining `a_2` references before the class can go.

A test should pin down that present days show the green dot and are clickable, and absent days show red and are not.